The nested-array builder still builds its lists with the in-house ExprFunctions factory. The rest of the codebase is moving to the matheclipse expression factory. Because of this, arrays built from an index function or a supplier can carry a List head that differs from the one used everywhere else. Code that compares heads by identity may then fail to recognise them. The builder should produce lists with the same List head and list construction as the rest of the migrated code. Dimensions, nesting and filling order must stay exactly as they are.

Today fromSource and fromSupplier wrap a SourceGrid or SupplierGrid and pass ExprFunctions.List as the head. In both grids, fill creates the top-level list with ExprFunctions.newList(function, dims[0]). fillLevel then recurses: for each index from 1 to the current dim, it creates a nested ExprFunctions.newList(ExprFunctions.List, nextDim), sets it into the parent, and descends. SourceGrid also records the current index per level so the source can be asked for each element.

The need comes from the wider migration. Other classes are switching from ExprFunctions to F. EquationSolver now compares heads with == against F.ConditionalExpression. ExprListWrapper builds lists with F.List. If this class keeps producing ExprFunctions.List heads, a list made here could fail those identity checks. I could keep ExprFunctions as a thin delegating shim, but the migration is removing that factory, and a shim would only hide the mismatch. So I am swapping the head constant and all four newList calls to F and leaving the recursion untouched.

Unlike the other files, this one keeps using qualatra.expression.ArgumentList, Expression and IndexFunction. I still need to check that what F.newList returns is assignable to ArgumentList, and that F.List is accepted where an Expression head is expected. If they are not, the signatures here have to move to the IAST types too, along with any callers of fromSource and fromSupplier. Edge cases stay as they are now: an empty dims array still fails at dims[0], and a one-dimensional grid fills only the top level. A test should build a {2,3} grid from both a source and a supplier. It should check that the top head is the given function and that every inner head is identical to F.List. It should also check that each inner list has size 3, and that elements arrive in index order.